The Tier booking view model no longer builds: the tariff text it returns as a String comes from the CommonUtils three-value null-check helper, which is not typed as String. The project must compile again without changing the tariff text or its null handling.

The tariff method reads currency with getStringProperty and the start and per-minute prices with getIntProperty, then hands all three to CommonUtils.letIfNonNull3 along with a new TariffInfoFormatter. It returns that result directly from a method declared to return String. The helper probably gives back Object or an unbound type, so the compiler rejects the return. The same mismatch seems to hit the Nextbike view model with letIfNonNull2 and the Kotlin Tier details model, which now calls letIfNonNull2 and casts to String?.

I could make the helper generic so callers get the formatter's type. That would touch a shared utility and all its callers. Instead I cast the result to String at this call site, matching the other view models. A cast of null passes, so the null-when-missing behaviour is unaffected. A test should check that a complete offer gives the formatted text and that a missing currency or price gives null without a ClassCastException.